When the player picks a random network ad, nothing plays and no callback fires. The random pick is thrown away, and the ad type is always set to a value that procChannelAd accepts but never starts a helper for. Random network ads should actually start one of the supported network ad types. Also, the chain of follow-up video ad helpers should be built correctly even when the first loop iterations pick nothing.

Right now setRandomNetworkAdType draws randomRange(0, 1), logs it, and then sets mAdType to 0 regardless. Per the existing comment, procChannelAd treats 0 as in range but plays no helper for it, so the ad flow stalls silently with no callback. The fix is to pick from the types procChannelAd really starts, which are 3, 4 and 6. I index a small array with randomRange(0, length - 1) and assign the result to mAdType. That keeps the choice uniform, and any type added later only needs to go into the array. Shifting the old 0..1 range would not map onto those non-contiguous values.

In setNextVideoHelpers, the first link is chosen with i == 0. If the pick at index 0 is -1, no link is added. Any later valid pick then skips the step that hangs off the mAdType helper and tries to attach to a previous helper that doesn't exist. Keying the first-link branch on nBeforeAdType == -1 ties it to whether a link exists yet, not to the loop index. I still need to check that nBeforeAdType really starts at -1 and is updated only when a link is added. Tests should pin down that mAdType is always one of 3, 4, 6, and that a chain whose first pick is -1 still starts from the mAdType helper.